The static Factory methods on STPixelsMeasure, such as parse and newValidatingXMLInputStream, call the type loader's parse and validating-stream methods. Their throws clauses don't match what those loader methods declare. parse(String) and parse(InputStream) declare nothing, parse(File) declares only IOException, and the XMLInputStream overloads leave out XMLStreamException. As a result the checked exceptions are not handled or declared, which blocks compilation. Callers also can't see from the signature that bad XML or an I/O failure can occur. Every overload should declare the exceptions it can actually throw. The same fix is needed on sibling types such as STPitch, STPanose and Ui4Document.

The nested Factory in STPixelsMeasure is a set of thin static wrappers. Each overload takes a source: File, URL, InputStream, Reader, String, DOM Node or the deprecated XMLInputStream. It forwards that source, together with STPixelsMeasure.type and optional XmlOptions, to getTypeLoader(), then casts the result. None of them catches anything. Their throws clauses are simply wrong for what they delegate to. parse(File) and parse(URL) list IOException but not XmlException. parse(InputStream) and parse(Reader) list nothing. parse(String) and parse(Node) list nothing. parse(XMLInputStream) lists XmlException but not XMLStreamException. The newValidatingXMLInputStream overloads list nothing at all.

The cause is a mismatch with the type loader's own method contracts. Its parse methods can fail with XmlException on malformed or invalid content. The stream-based ones can also raise IOException. The deprecated XMLInputStream variants can raise XMLStreamException from the old streaming API. Those are checked exceptions, so a wrapper that neither catches nor declares them is a compile error. Even apart from compilation, a caller reading the signature has no idea a parse can fail.

I could catch inside each wrapper and rethrow something unchecked. The shape of the code argues against that. These methods are pure pass-throughs, and the callers are the ones who can decide what a parse failure means. The correct fix is to declare the exceptions on each overload, matching the underlying loader method. File, URL, InputStream and Reader get XmlException and IOException. String and Node get XmlException only, since no I/O happens there. Both XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. I will also need to import org.apache.xmlbeans.xml.stream.XMLStreamException, which the file does not import yet.

Each pair of overloads, with and without XmlOptions, needs the same treatment. Otherwise the null-options form and the options form would disagree. Adding the deprecated XMLStreamException keeps the legacy overloads consistent with the loader rather than dropping them. They stay marked @Deprecated. I should not touch other Factory members such as newInstance, which create rather than parse. They presumably declare nothing because they throw nothing checked.

The same defect exists in many sibling interfaces with identical Factory bodies: STPitch, STPanose, Ui4Document and more. Each needs the same import and the same per-overload throws clauses, or the module as a whole still won't build. Code that calls these parse methods now sees new checked exceptions. Any such caller probably needs a look, to make sure it either handles XmlException and IOException or declares them further up.

For tests, the main guarantee is that the module compiles. Beyond that, a test should parse a well-formed STPixelsMeasure fragment from a String and get a value back. It should also parse a malformed string and assert that XmlException comes out, rather than some unchecked wrapper. A similar check through an InputStream or Reader would pin down that those overloads propagate XmlException too. A compile-level usage of the XMLInputStream overloads inside a method that declares XMLStreamException would confirm those signatures line up with the loader.